The flight API wrapper and client methods have names that don't match what they do. requestInsurance actually applies a ticket change, requestMileage searches flight/meal data, and the presenter's queryFlight fetches change rules through a client method called queryReservation. Anyone reading the ticket-change code is misled about which endpoint gets hit. Rename these so each name says what the call really does. Behaviour stays the same.

In ChangeTicketPresenter, applyChange calls FlightApi.requestInsurance, which passes the ApplyChangeRequest to a client method that ends up in service.applyChange. loadFlightInfo calls FlightApi.requestMileage with a SearchFlightMealRequest. queryFlight builds an ApiChangeRuleRequest and sends it through client.queryReservation, which wraps service.getApiChangeRule. None of these names matches the request and response types or the service endpoint underneath. The names could be changed in a few ways, for example by inventing domain-style names, but the service interface already names each endpoint. So the clearest fix is to reuse those: requestApplyChange, requestSearchFlightMeal, getApiChangeRule. The presenter method becomes queryChangeRule because it returns a ChangeRuleResponse.

This is a pure rename. Signatures, request construction, the odd field mapping in the change-rule request, and the subscribe callbacks all stay as they are. Every caller has to move with the rename: ChangeFlightFragment's loadFlightRules calls the presenter's queryFlight, and ApplyChangeFragment calls requestInsurance. The FlightApi and FlightApiClient methods are renamed in the same pass, and requestSearchFlightMeal has to exist there. Other callers of the old names probably exist elsewhere and still need a search. Compilation is the main check. A test could confirm that applyChange and queryChangeRule still reach service.applyChange and service.getApiChangeRule with the same request object.